Pattern settings do not survive. Every call to PatternManager.getInstance() swaps each pattern's PatternInfo for a fresh one, so anything a caller set on a pattern is silently lost the next time any code asks for the manager. The level and code name lookups also return the wrong lists: getLevelNames gives the type names and getCodeNames gives the levels. A pattern's settings should persist for the life of the manager, and each lookup should return its own list.

Right now getInstance creates the singleton when it is null, but on every call it reloads the configuration, reassigns the name lists and the menu config, and puts a new PatternInfo into patternMap for each configured pattern. In single-pattern mode that means the entry under the patterntype string; otherwise one entry per PatternConfig.getPatternTypes(). Because put overwrites, whatever state a caller stored on a PatternInfo is dropped whenever the manager is fetched again. That is the cause of the lost settings.

I want to keep the reload of lists and menu config as it is, since other code probably relies on it picking up config changes. So I will only guard the map: insert a PatternInfo only when patternMap has no key for that pattern name yet. I prefer that to moving the whole population into the first-time branch, because a pattern that first appears in a later reload still gets an entry. A stale entry for a pattern no longer in the config will simply stay; I am not removing entries here. I also need to update the doc comment on getInstance so it states the new contract.

Separately, getLevelNames reads typeNames and getCodeNames reads paramNames, while paramNames holds the levels and stepNames holds the codes. I will point each at the right list and fix the comments; both still need getInstance to have run first. Since the manager now keeps state in a static field, tests can leak it from one to the next, so the test application should clear the static instance before the app starts. Tests should check that a value set on a PatternInfo survives a second getInstance call, and that getLevelNames and getCodeNames return the level and code lists.